When a login expires, the app sends the user back to the Login screen with the message "账户已过期，请重新登录". An expiry does not need an explanation, so the message confuses users. An expired login should open Login with no reason shown. A login from another device should still bring its own text. The startup test should check both behaviours.

Today the test anInvalidLoginReplyOrDeviceBringsLoginBackWithTheReason signs in, lets the login become invalid, and taps the first nav bar item. It then expects LoginActivity to show a dialog whose tv_message reads "账户已过期，请重新登录". The app code that starts LoginActivity on expiry is in another file. It probably puts that text into an "extra_tips" extra, which the login screen turns into a dialog. That is the part I need to stop for the expiry path, and I still need to look at where that extra is set. A login from another device, which reaches authDevice with a 403 header, should keep passing its reason.

For the test, launching the screen and then checking that no dialog appears is weaker and depends on timing. It is clearer to take the next started activity from shadowOf(app) and assert two things: the component class is LoginActivity, and getStringExtra("extra_tips") is null. I will rename the test, because an expiry no longer comes with a reason, and import assertNull. The 403 device branch later in the test stays as it is. It should still assert that its text comes through, so the two cases stay distinct.